Skin files are named like "skin-v1-20250101.apk", but the date parsed from such a name comes back as 0 because of the ".apk" extension. So skins can't be told apart by date. The file-name listing also picks up directories. Real skin APKs should yield their actual date, and only plain files should be listed.

Right now the date parser splits the file name and takes parts[2] as the date. For "skin-v1-20250101.apk" that part is "20250101.apk". It fails the digits-only match, so the method logs a warning and returns 0L. The existing comment even documents that behaviour. Every real skin APK therefore gets date 0, and any ordering or newest-first choice built on it is probably useless. I'll strip a trailing ".apk" before the digit check and leave the rest alone. Something like "20250101.zip" or a mixed part still returns 0, and an empty part after stripping still hits the isEmpty branch. The comment needs rewording to say this.

Separately, the loop that builds fileNameList only skips nulls, so directory names end up in the list too. Adding file.isFile() filters those out.

Tests should pin down that:
- "skin-v1-20250101.apk" gives 20250101.
- A bare-digit date still parses.
- Another extension still gives 0.
- A directory in the scanned folder is excluded from the list.